Usage-tracking calls across the app pass bare numeric hit codes such as 7004 to UsageReportManager.putHit. Nobody can tell what each number means, and codes can be mistyped or reused by accident. Each hit should be identified by a named, centrally defined value.

When the commit succeeds, the edu question submit screen, EduinCommitActivity, calls UsageReportManager.getInstance().putHit(7004) before showing the result dialog. The same pattern of bare integers repeats in many activities: 8005, 8039, 7006, 9012, 3002 and others. Searching for every call site that logs a given event is awkward, and meanings live only in people's heads. I want one shared holder of named constants in the usage package, with each call site referring to a constant by name. That is better than per-class private constants, which would scatter definitions and invite duplicates. An enum would force a signature change on putHit and on the overload that takes an extra title argument, so I'm keeping the int type.

The constant for this screen, ID_QUESTION_EDU, must keep the value 7004 exactly. Reports must not change, and the same holds for every other replaced code. This file also needs an import for UsageConstant. A useful test asserts each constant equals the literal it replaces and that no two constants share a value.